ItemSprite keeps its HatType in a field and getter called "gameData", so calls like getGameData().getTextureId() read as if they touch the global GameData singleton. Every hat lookup in the game scene, shop scene, buttons and tests becomes confusing. The accessor should be named for what it returns, a hat.

In the game scene, when the player has a hat selected other than HatType.NO_HAT, the code loops over items. It matches each ItemSprite's getGameData().getTextureId() against GameData.getInstance(...).getSelectedHat(). It then reads getBodyWidth and getBodyHeight from the same object to place the worn hat. The getter returns a HatType, but its name clashes with the GameData singleton called on the same line. That makes this code hard to read and easy to misuse.

I'm renaming the field and getter on ItemSprite to hat and getHat, along with the HatType constructor parameter and the class comment, rather than adding a second accessor. That keeps only one name for the value. Every caller has to move with it: this loop, LevelScene's item info and updateHatState calls, SelectButtonSprite, BuyHatSprite, and the ShopTest helper. It is a pure rename, so behaviour should not change. ItemSprites built with a SpriteType still return null from getHat. I'll let the existing shop tests confirm that the hats shown and selected stay the same.